The screen that lists a doctor's consultation order records for one service does nothing useful today. Every method in the activity is a native stub, so it has no layout, no title or settings menu, no tabs and no pages. It also gives no warning when the service is frozen. Tapping the icon of a service that is already set up in the user centre should open this record screen. There, each tab shows that service's orders for one consultation status, the menu leads to the service's settings, and a frozen service shows a notice first.

Right now UserAdviceOrderRecordActivity declares every lifecycle and helper method as native. That covers getLayoutId, initLayout, getBundleData, initViewData, initTabDatas, initViewPager, getFragment, the login/logout callbacks, showFreezeDialog and onDestroy. The menu listener's onMenuItemClick and every method of the inner AdviceRecordFragmentAdapter are native too. None of it has Java bodies, so the screen cannot build itself. The user centre is about to route already-opened services here: when the action's "s" flag is "true" and the dcb status is set but not NOTHING, UserNaviFragment swaps its intent for one aimed at this activity. That makes this screen a real destination, so it has to work.

Here is the plan. getLayoutId returns the record layout. getBundleData reads consType and dcbStatus from the intent extras under BundleDataContants keys, and initViewData sets the toolbar title, inflates the record menu and attaches menuItemClickListener. For tabs, I load two parallel string arrays from resources: tabTitles for the labels and a new tabStatus array holding the consultation status behind each tab. Keeping the statuses in resources, next to the titles, keeps the two in step by index. I won't hard-code them in the adapter. initTabDatas returns true only when consType is non-null and there is at least one title. Without a service type there is nothing to query, so the pager is skipped rather than showing empty pages.

Each page is a new UserAdviceOrderRecordFragment that gets consType and tabStatus[position] as arguments. The fragment then pages through DoctorService.getConsultationOrderList itself. getItem takes its fragment from getFragment, so the adapter stays thin. getCount and getPageTitle come straight from tabTitles. destroyItem, instantiateItem and isViewFromObject just defer to FragmentPagerAdapter, whose default tag scheme ("android:switcher:" plus pager id plus position) the test relies on to find pages. One edge case is that tabStatus must have at least as many entries as tabTitles, otherwise getItem indexes past its end. I need to make sure the two resource arrays match.

The menu handler checks for R.id.userAdviceSettingItem and returns false for anything else. For the settings item it starts UserAdviceSettingActivity, passes consType along and returns true. That way the settings screen, which the icon used to open directly, is still one tap away. If dcbStatus equals the FREEZE status, initLayout ends with a non-cancelable MaterialDialog using the freeze text and an OK button. Its callback is a UserAdviceOrderRecordDialogCallback that probably still needs writing or checking. onUserLogout finishes the screen, since records belong to the logged-in doctor. onUserLogin does nothing, and onDestroy just calls super.

The dialog check uses the constant first, as UserEnums.DcbStatus.FREEZE.getStatus().equals(dcbStatus), so a missing extra cannot throw. The same goes for consType being null: initTabDatas guards it. I also need the new resources to exist: the layout, the title and freeze strings, the menu with userAdviceSettingItem, both arrays, and the BUNDLE_DATA_CONS_STATUS key.

The test should log in, open the user centre and tap the first service icon. It then checks that the started intent targets this activity with consType "PHOTO_TEXT", builds the activity from that intent, and looks up each page fragment by its switcher tag to count the list rows the server returns for each status. It should also check that a stopped or frozen account gets the freeze dialog, and that the settings menu item launches the settings screen.